Our UI main classes are full of casts that do nothing. Results of `Jacksons.toObj(json, MSubPropertyItem.class)` are cast to `MSubPropertyItem`, `Jacksons.FileToObj(..., List.class)` to `List`, `getParameter` to `String`, and map values to `Object`. These casts add noise to code that builds grid column definitions from JSON, and they trigger redundant-cast compiler and IDE warnings that hide warnings that matter. Please remove the unnecessary casts across these classes without changing behaviour, so the code is easier to read and the warning list shows real problems.

In this class, `tableItem` building creates four extra columns: `buildCode`, `propertyType`, `buildArea` and `roomNum`. Each `MSubPropertyItem` comes from `Jacksons.toObj(json, MSubPropertyItem.class)` and is then cast explicitly. The target type is already passed in as the class argument, so `toObj` probably returns the type it is given through a generic signature. If so, the cast is redundant. The same is true of the `(Object)` cast on `map.get("buildName")` in the conditional that fills `addInfo.build`. A raw `Map` already returns `Object`, and the ternary's other branch is the string "0", so the expression's type stays `Object` without the cast.

The fix is to delete the casts and keep everything else. I will not change the JSON strings, the table sequence numbers or the order in which items go into `itemList`. I could have added generic types to `List` and `Map` here as well. That would spread the change into raw-typed code nearby, so I am leaving it out to keep this purely cosmetic. The same cleanup belongs in the sibling main classes that follow the `Jacksons.toObj` pattern, and to `FileToObj` and `getParameter` callers. Removing the cast for those only compiles if their return types are also generic or already the cast type, and I still need to check that. `CollectionUtils.fetch` assigned to `List` needs the same check.

Nothing should behave differently, because a redundant cast is only a checkcast the compiler already knows will pass. The main check is that everything still compiles. A useful test builds this table item and confirms the four extra columns keep their names and sequence numbers, and that `addInfo.build` is still "0" when `buildName` is null.